The device scene test covers creating a timer scene but not editing one. Reopening an existing scene in the editor, renaming it and confirming should update that scene in place: the old name disappears from the list, the new name appears, and the count on screen and in storage stays the same. Today nothing checks this, so an edit that duplicates or loses a scene would go unnoticed.

The existing test builds the screen, creates a "Wake up" timer scene through `EditSceneForTommox`, and checks its fields, the stored count of 5 in `TimerSceneDao` and the saved picture. It stops there, so the edit path is untested. The editor is opened with an intent carrying "isCreate", and the result flows back through the activity's result handling. A bug there could add a second scene or drop the old one instead of replacing it. I extend the same test rather than writing a new one, because the created scene and its `getUniId()` are already set up.

The test clicks the "Wake up" row and picks the first option, which is probably the edit entry. It then asserts that the started intent has "isCreate" set to false, builds the editor from that intent, and checks that the end-time field shows "07:15". That confirms the scene's data reaches the editor. Next it renames the scene to "Get up", confirms, feeds the result back, and idles the main looper. It should pin down that "Wake up" is gone, "Get up" is present, the list and the DAO both still hold 5 scenes, and the stored entry with the original uniId now carries the new name. Checking by uniId is what proves the scene was replaced rather than duplicated. `TimerSceneDao` offers only `getAllScenes()` here, so I add a small private lookup helper in the test.